Restoring the date parsers does not work after in-place changes. After `Date.setParser` or `Date.addParser`, calling `Date.restoreParsers()` should bring back the parsers that were active before. Today the earlier list is lost, so ordinary dates stop parsing, or a custom parser stays active for good.

Two smaller problems come with this. `Date.setToday` has no effect on the today/yesterday formatter. Two equal `Date` objects also count as different keys in a hash set.

All three should behave as a caller would expect, because tests and screens that swap parsers or pin "today" currently leak state into each other.

At the moment `saveParsers` assigns `backupParsers = parsers`, so the backup is the same list object rather than a copy. `addParser` inserts into that list in place, and `setParser` calls `parsers.clear()` on it. Both therefore also change the backup, and `restoreParsers` hands back a list that already carries the change. Only a list replaced through `setParsers` is truly undone. The fix is for `saveParsers` to take a copy, `new ArrayList<Parser>(parsers)`, so that later in-place edits leave the backup untouched.

A copy alone is not enough. The single-parser `addParser` calls `saveParsers` itself. The list version calls it once per element, and `setParser` calls it after clearing. Each of those inner saves would overwrite the backup with an intermediate state: the partly filled list, or the cleared one. I prefer not to give `addParser` a flag or a private variant that skips saving. Instead, the list `addParser` and `setParser` each keep a reference to the backup they took first and put it back into `backupParsers` once they are done. The single-parser call keeps working as it does now when used directly. After `restoreParsers`, `parsers` and `backupParsers` are again the same object, but the next save makes a fresh copy, so that sharing does no harm.

For `today`, the `LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER` constant reads `Date.today` once, when the class is set up, so a later `setToday` never reaches it. I will add a static `getToday()`. When the formatter's own `today` is null, it will consult `Date.getToday()` at format time and fall back to the current day if that is also null. A formatter built with an explicit day keeps that day. I still need to check that the constant is built with null, so the lookup happens at format time. I will also update the Javadoc on `today` and `setToday`.

`Date` overrides `equals` but not `hashCode`, which breaks `HashSet` and `HashMap` keys. I will add a `hashCode` based on `this.date`, returning 0 when it is null; this probably matches what `equals` compares, but I should confirm it.

The tests should pin down the following. After `setParser(new HHmmParser())`, an ISO date no longer parses, and after `restoreParsers` it parses again. After adding a one-element list holding a "demain" parser and then restoring, "demain" no longer parses and ISO dates still do. Finally, two `Date(5000L)` instances should collapse to a single entry in a `HashSet`.